The web view client in the Android app is hard to read and review because it is full of bare numbers and strings. It uses "connectivity" for the service lookup, 23 for the API level checks, 1 and 0 for network transports, -1 and 1 for cache modes, -8/-6/-2/-1 for load errors, and "android.intent.action.VIEW" for external links. The comments exist mainly to decode these values. I want the class to express the same logic with the platform's named values, so the intent is clear at a glance and typos cannot slip in. Behaviour must stay exactly as it is today.

Today AppWebViewClient decides how to tune the WebView from the active network. It fetches the ConnectivityManager with getSystemService("connectivity"). Only when SDK_INT is at least 23 does it inspect the active network's capabilities. Transport 1 gets cache mode -1 plus a DNS prefetch script. Transport 0 gets cache mode 1 plus an image-rendering style. Older devices always get cache mode 1. In onReceivedError, again gated on 23, it checks whether a main-frame error code is -8, -6, -2 or -1. If one of those happens while the network is unavailable, it shows the offline game and returns early. Both URL-override paths open external links with an Intent built from the literal "android.intent.action.VIEW".

None of this is wrong. The problem is that every one of these values needs a comment to be understood, and a reviewer has to trust that the comment and the number agree. Each value has a framework name. Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M cover the service lookup and the API checks. NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR cover the transports, WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK cover the cache modes, and Intent.ACTION_VIEW covers the link action. The error codes are WebViewClient's ERROR_TIMEOUT, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. Because the class extends WebViewClient, I can use those error names unqualified. I'll still check that nothing in the class shadows them, though that seems unlikely.

I considered adding private constants to this class for these values. That would only move the magic numbers one line up and copy values the platform already defines. Using the framework constants directly is shorter and ties the code to the documented API. All of them are compile-time constants with the same values as today's literals, so the generated checks and calls are unchanged.

The comments should keep their useful content and drop the numeric decoding. They should still say that Wi-Fi gets the default cache mode and a DNS prefetch hint, and that cellular gets cache-else-network and faster image rendering. They should still say that other transports leave the cache mode alone, and that the offline-game path skips the delayed main-frame action. The comments saying getActiveNetwork and error details need API 23 can stay, because the number there documents the gate. The only new import is android.content.Context. WebSettings, NetworkCapabilities, Build and Intent are already used in this file. The same cleanup belongs wherever the pattern repeats. MainActivity compares the incoming intent action against the same VIEW string, and LottieThreadFactory sets thread priority with a bare 10 that Thread.MAX_PRIORITY names. I'll handle those alongside.

The edge cases are the branches whose behaviour must not shift. The first is a transport that is neither Wi-Fi nor cellular, which must leave the cache mode untouched. The second is a pre-M device, which must still get cache-else-network. The third is a main-frame error outside the four listed codes, or one of those codes while the network is up, which must not trigger the offline game. A mistyped constant, for example swapping TRANSPORT_WIFI with another transport, would compile cleanly, so careful reading matters more than usual here.

A test should pin down the mapping itself. On Wi-Fi the settings should end up with LOAD_DEFAULT, and on cellular and on pre-M they should end up with LOAD_CACHE_ELSE_NETWORK. Each of the four error codes, while offline, should call showOfflineGame, and another code should not. External URLs should launch an Intent whose action equals Intent.ACTION_VIEW. These tests would pass before and after, which is the point: they show the rename kept behaviour intact.